The recommended list on the home tab's recommend fragment cannot work as it stands. Its reply handler and its load-more handler live outside the presenter and cannot reach its fragment, list state, adapter or data loading. Paging and first-load display should work again.

`IndexRecomPresenter` holds the fragment in `activity`, the list state in `viewModel` (an `ActivityListPresenter`), the `ZBIndexAdapter` in `adapter`, and it has `loadData()`. The separate listener classes already call static helpers on the presenter: `viewOf`, `hostOf`, `viewModelOf`, `adapterOf` and `loadDataFor`. Those helpers don't exist yet, so the listeners can't get at this state. I'll add small static accessors that take the presenter. I prefer this to widening the fields, because it matches how `DealNumPresenter` exposes its state to its listeners. The fragment and view model each get a few aliases because callers use different names for the same field. The `@Override` on `onViewReady` probably no longer matches a base method, so I'll drop it.

A test should check three things. Load-more with `hasMore` set raises the page by one and reloads. Without `hasMore`, it calls `loadMoreEnd`. A reply while page is below 1 replaces the list instead of appending.